The trade record screen shows a buy tab and a sell tab, and it loses track of which kind of records a tab holds when Android recreates the activity, for example after a configuration change or process restore. A seller who rotates the device or comes back to the app can find the sale tab showing the wrong records or nothing at all. Network responses that arrive after the fragment's view is gone can also crash the app. Text-style failure responses leave the list stuck in its loading state. After recreation, each tab should keep showing its own records.

TradeRecordFragment keeps a `type` field that decides which history it loads, probably set by whoever builds the fragment. Nothing persists it. When the pager's fragments are recreated from saved state, the system builds new instances, and `type` falls back to its default. The sell tab then asks for the wrong history. Its async callbacks also write straight into `listView`: on success they clear `recordList`, notify the wrapper and add rows, and on the JSON failure overload they call `setLoadState(2)`. None of them check whether the view still exists.

The first fix is to save `type` in `onSaveInstanceState` and read it back in `onCreate`. I read it only when `savedInstanceState` is non-null, so a fresh launch behaves exactly as it does today. I considered moving `type` into fragment arguments, but the code that creates the fragment would need a look and likely changes. The saved-state pair keeps this fix inside the fragment.

The second part deals with the view's lifetime. I null out `listView` in `onDestroyView`, and every callback returns early when it is null. In the success handlers the check goes after Gson parsing, before `recordList` is touched. The handler also covers the String failure overload, which is reached when the body is not JSON. It sets load state 2 the same way the JSON overload does, so the list no longer hangs in loading. Both the buy and sell request paths need the same guards. One edge case remains: a response for a destroyed view is dropped rather than applied to `recordList`. That seems fine, because the recreated view issues its own page-1 request.

The test should log in as the seller and build TradeRecordActivity. It then waits for the fragment tagged with the pager switcher tag for position 1, recreates the activity, waits again, and asserts that the sale tab's list has exactly one row. A Robolectric ActivityController is the way to drive the recreation. The earlier buyer activity should be torn down through pause, stop and destroy, so its late callbacks hit the null guard.